The database factories in the DI package, such as CoreDatabaseFactory, depend on the unclear types dl.a_2 and wk.b_2 for their provider contract and null checking. That makes them hard to read and keeps them apart from the standard injection types the rest of the wiring expects. They should use the standard provider type and Dagger's provides-method null check, with no change in behaviour.

CoreDatabaseFactory implements a_2<SNDatabase>, keeps an a_2<GlobalApplication> for the application, and accepts that same type in its constructor and in create. The static provideCoreDatabase passes module.provideSnDatabase(application) through b_2.c, which is probably a non-null guard on the module's result. The names a_2 and b_2 say nothing about their roles. Anyone who wires or tests these factories has to look them up, and they cannot pass an ordinary javax.inject.Provider. The same pattern repeats in CoreSyncFactory, CoreHelperFactory, CoreRepositoryFactory, CoreServiceFactory, RssDatabaseFactory and ChatDatabaseFactory, so all of them need the same treatment together or the graph stops type-checking.

I'll swap a_2 for javax.inject.Provider in the implements clause, the field, the constructor and create. I'll swap b_2.c for Preconditions.checkNotNullFromProvides, which keeps the guard against a null from the module. I'm not adding an adapter over the old types, because that would keep the unclear names alive. The get() override and any component that still passes a_2 instances need a look. Tests should check that provideCoreDatabase returns the module's database and that a null from provideSnDatabase still throws.